The full-screen image viewer works, but its code is hard to read and maintain. Its onResume passes a bare magic number, 5894, to setSystemUiVisibility, so nobody can tell which system UI flags it sets. The same literal sits in the full-screen video screen. The Glide setup carries casts that do nothing and a bitmap request oddly named `icon`. There is an unused public constant and a needlessly fully qualified `Window` reference. I want this cleaned up so the intent is obvious, while immersive mode and image and GIF loading behave exactly as they do now.

In onResume, FullScreenViewActivity calls setSystemUiVisibility(5894) on the decor view. That literal is the whole definition of the immersive look, and it hides which bits are set. Decoding it against the View constants gives SYSTEM_UI_FLAG_FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Those six OR together to exactly 5894. So I can write them out by name and the visibility value stays bit-for-bit the same.

FullScreenVideoContentActivity has the same literal, and I'll spell it out the same way there so the two screens stay obviously in sync. I considered pulling the combination into a shared constant, perhaps on BaseActivity, since two places use it. I'm keeping it inline for now. It keeps the cleanup local, and a reader sees the flags right at the call. I'm also not moving off the deprecated setSystemUiVisibility to WindowInsetsController, because that would change behaviour on newer API levels, and this is meant to be a no-op.

The Glide blocks wrap Glide.with(this).asGif().load(...) and asBitmap().load(...) in explicit RequestBuilder<GifDrawable> and RequestBuilder<Bitmap> casts. Those chains already return exactly those types, so the casts add nothing, and the extra parentheses make the bitmap branch awkward to read. I'll drop them and rename `icon` to `image`, since this is the full-screen picture and not an icon. The conditional that adds DiskCacheStrategy.RESOURCE when AppPreferences.shouldUseCacheStrategy() is true stays as it is. So do the FullScreenDrawableListener and FullScreenImageLoadListener hookups and the visibility toggling between imageView and gifView.

The `initialFlag` constant is public static and looks unused in this class, but since it's public I still need to check the rest of the project for references before deleting it. The requestFeature call names android.view.Window.FEATURE_CONTENT_TRANSITIONS fully qualified, even though the same method already declares a plain `Window` local, so the short form resolves to the same class. The ordering comment about requesting the feature before setContentView still holds.

Since the intent is zero behavioural change, a test should pin the observable results. After onResume, the decor view's system UI visibility should equal the named flag combination, the same value as 5894. GIF URLs should still load into gifView and bitmaps into imageView, with the cache strategy applied only when the preference says so.